The My Nimbucks screen no longer builds against the shared payment and dialog code it uses. Those pieces have changed shape: the Nepal check, the app's shared preferences accessor, and the nullability of several callback parameters (promo code dialog, package picker, CyberSource completion). The screen should compile again and behave exactly as before. Buying a package should still go through the PIN and wallet flow in Nepal and the card page elsewhere, and promo codes should still be checked. This matters because profile purchases are blocked until it builds, and the purchase flow now needs end-to-end tests.

Right now MyNimbucksActivity reads `PaymentUtilsObject.isNepali` as a property in two places: the purchase response handler and the package click handler. It reads the passcode through `BribevanApp.enterpriseSharedPreferences`. It also overrides `complete(String)`, `onViewCreated(LayoutPromoCodeAlert, AlertDialog)` and `onClicked(NimbucksPricing)` with non-null parameters. The shared code behind these has moved. `isNepali` is now a function on the object, and the new test calls it as `PaymentUtilsObject.INSTANCE.isNepali()`. The preferences are reached through `getEnterpriseSharedPreferences()`. The listener interfaces now declare their parameters as nullable. In Kotlin an override's parameter nullability must match, so every one of these overrides fails to compile until I align it. CouponActivity goes through the same adjustment for its `AlertDialogInterface` override, while its `DataListener` overrides move the other way, to non-null parameters.

The fix is mechanical. I won't rework the flow. I call `isNepali()` and `getEnterpriseSharedPreferences().passcodeString`. I widen `complete`, `onViewCreated` and `onClicked` to nullable parameters. Inside the promo handler I use `dialog?.dismiss()`. I pass `layout.getText() ?: ""` so `checkPromoValidation` still receives a String and the "NIMBUCKS_PURCHASE" context stays unchanged.

For the package click, I could wrap the body in `nimbucks?.let` or return early on null. But the sheet only calls `onClicked` with a real row, and silently doing nothing on a tap would hide a bug. So I use `nimbucks!!._id` in both the Nepal map and the card map. A null package then fails loudly instead of posting an order with no package.

Edge cases. A null promo text now reaches validation as an empty string rather than failing to compile. How the server treats it, probably as invalid, still needs a look. The `complete` callback body stays empty, so a null result there changes nothing. The country is read once, on first use, so tests must set `COUNTRY_CODE_SELECTED` before anything touches `isNepali()`.

A test should pin down both branches. With a Nepal number, tapping a package should ask for the PIN, post with the stored passcode, and show the server's message, which is "100 nimbucks added to your account." for the Starter package. The wallet should be debited accordingly. In the card branch, the CyberSource fragment should open and the balance should not change until the card is paid.